MessagesProvider no longer builds against the reworked observable list class, which has dropped the add-with-notify-flag and size calls it relies on. Storing a chat message must still notify observers, and looking up a message by its protocol fingerprint must still find the right position.

Right now putMessage calls add(entity, true) on the observable list returned by getMessages, asking it to append and notify. The fingerprint lookup walks the list with messages.size() and compares each get(i).getFingerPrintOfProtocal() to the fingerprint it was given. The list class is being simplified: the plain add now probably notifies by itself, and silent inserts and size checks go through the backing list from getDataList(). GroupsProvider and AlarmsProvider are moving to the same pattern, so MessagesProvider has to follow or the build breaks.

I could add the old overloads back to the list class, but the other providers are already dropping them. One place for notify-or-not keeps things clear. putMessage always notified, so the one-argument add keeps that. The loop bound becomes getDataList().size(). The get(i) call stays on the wrapper, and I still need to check it reads from that same backing list. A test should check that putMessage fires observers exactly once, and that a fingerprint lookup returns the right index when it matches the first, a middle or the last entry.